The names in the VAST media-file selection and the ad event callbacks say the opposite of what the code does. The MIME-type list called "supported" holds the types we drop. The list of files we keep is called "non-supported". Two event callbacks are also misnamed: onComplete reports a skip and onStart reports a finish. I want names that match the behaviour so the code reads correctly, with no change in what it does.

Today the mapper takes the media files and drops every file whose lowercased type appears in VastConverter.getSupportedMimeTypes(). That list holds only "video/x-flv", so FLV files are removed. The list that survives is the set of playable candidates, but it is named nonSupportedMediafiles. That list goes into maxWithOrNull with the bitrate comparators, and also to selectMediaFile when an onSelectAdQuality callback is configured. The filtering itself is probably right, since FLV is likely not playable here. The names are what mislead.

One option is to flip filterNot to filter so the code matches the "supported" name. That would change which files get picked and would offer only FLV files, so I am not doing it. I will rename the list and its getter in VastConverter to "unsupported" and rename the local variable to supportedMediaFiles. Behaviour stays the same: matching is still on the lowercased type, and an empty result still yields null.

The AdEventSink interface has the same kind of problem. AdEventHandler's onComplete emits AdSkipped, and its onStart emits AdFinished and releases the ad. I will rename these to onSkipped and onFinished and update the call sites in AdPlaybackController2: the skip path, the playout-limit path and the normal-finish path. Any other implementers or callers of AdEventSink still need a check.

Tests should pin down three things. An FLV file is excluded even when its type is in uppercase. A non-FLV file is still chosen. The skip path emits AdSkipped, and the finish paths emit AdFinished. Existing tests that use the old names need updating.